The search home screen no longer builds against the updated shared pieces it depends on. These are its base fragment, the vitrine product parameters and the continuous paged-data type. It needs to line up with those definitions again so that search keeps working. That means clearing the query on view creation and detecting an empty result the same way as before.

Today SearchHomeFragment marks itself as a search screen by overriding a function, isSearchFragment(). It resets the query by copying the params with a field called search. Its empty-result check, isEmptyResult, takes a ContinuousDeferredData whose payload is a nullable List<ProductListModel>. The shared definitions these rely on appear to have moved. The base fragment probably exposes isSearchFragment as a property now, and the params object names the field query. The list state the view model emits likely holds a non-null List<ProductListModel>. Sibling screens are also being moved to receiver-style helpers and renamed arguments, which fits a broad API cleanup.

So I follow the new shapes and do not add adapters or casts. The override becomes a val, the params copy sets query to an empty string, and the parameter type drops the inner nullability. In isEmptyResult, the isNullOrEmpty call on it.data probably still compiles, since data itself may be null. I should confirm that and check that the limited-string branch behaves as before. A test should pin down two things: a recreated view starts with an empty query, and an empty or missing list still counts as an empty search result.